PayViewModel's pay result holder relies on a type named e0_2 and a call o() whose meaning is unclear, and it logs through the old Logger.debug form. It should use the standard AndroidX live-data type and the project's current logging call, so the payment result flow is readable and builds against the shared utilities.

Right now payResultLiveData is lazily built as an e0_2<Boolean>, mutablePayResult exposes it under that type, and updatePayResult forwards hasError through result.o(...) after logging with Logger.debug(TAG) and a lambda. What e0_2 and o() really are is unclear from here. The rest of the project is moving to Logger.logDebug(TAG, message); ChargeListener is moving to call it that way too, so this file should match. I'll declare the holder as MutableLiveData<Boolean>, keep the lazy creation and the private getter, and assign result.value = hasError. I'll pass null through unchanged, as the comments require. I'm not mapping it to a success or failure value.

Setting value instead of calling postValue means updatePayResult has to run on the main thread. handlePayMessage comes through a Handler, and onFailure is a Retrofit callback. Both are probably on the main thread, but I still need to check. logDebug builds its string eagerly, which is cheap here. A test should check that true, false and null each reach an observer unchanged, and that the first update creates the holder.